The wallpaper configuration screen still gets its colours, tints, back icon, strings, colour parsing and path lookups from the old `ResourceUtils` helper. The rest of the app is moving those calls onto one shared resource helper, including the wallpaper click listener and the alarm and widget activities. This screen should go through the same helper so there is a single source for theme colours and default-theme comparisons. Nothing the user sees should change: section backgrounds, toolbar title and back-icon tint, the "customised" badges and the list menu text must all look and behave exactly as they do now.

`WallpaperConfigActions` handles two things here. In mode 1 it picks a background colour resource from `ClockSettings.isDarkTheme()` and applies it to the theme, number, mask, background, landscape and portrait sections. It also sets the toolbar title colour from `clockTheme.textColor` and sets the back icon with a tint derived from that colour. In mode 2 it decides whether each "custom" badge is visible. It compares the current config's number colour, mask colour, background colour and landscape and portrait paths against the default theme's values. It uses 0 when they differ and 8 when they match. Later it builds a one-item menu from a string resource. Every one of these goes through `ResourceUtils`: `getColor`, `getColorTint`, `getBackIcon`, `toColorInt`, `toPath` and `getString`.

The need is consolidation, not a bug fix. The neighbouring code is moving to one helper, `ResourceHelperKt`. The click listener for this same screen is being switched from `ResourceUtils.resolveColor` and `resolvePath` to the equivalents on `ResourceHelperKt`. If this class keeps calling the old helper, the screen ends up split. The listener would reset a colour with one implementation, and the badge check would compare against a default computed by a different one. That is exactly where a badge could wrongly stay visible after a reset.

I am pointing each call site straight at the new helper. Keeping `ResourceUtils` as a thin forwarding shim would work, but it leaves two names for the same job, and the goal is to retire the old one. The substitution is one-for-one with the same arguments, so the control flow, the 0/8 visibility values and the dark/light colour choice stay exactly as they are. I also need to update this file's imports. Since this is Kotlin code calling `ResourceHelperKt.getColor(...)` with a qualified name, I should confirm it is reachable from Kotlin under that name and not only as top-level functions. I also need to check that it exposes `toColorInt`, `toPath`, `getBackIcon`, `getColorTint` and `getString`, and not just the `resolveColor`/`resolvePath` names the listener uses.

The sensitive part is the badge logic, because it relies on exact equality. `toColorInt` on the default theme's colour has to produce the same int, alpha included, as what the listener stores when the user resets. Otherwise the badge shows after a reset. `toPath` must return the same string form that `setLandscapePath` and `setPortraitPath` receive, or the path comparisons always differ. For the toolbar, `getColorTint` and `getBackIcon(this.activity)` should give the same tinted drawable in both dark and light themes.

Other call sites also need to move: the wallpaper click listener, `AlarmAlertActivity` and `WidgetWorldAnalogEditActivity` all drop `ResourceUtils`. Once every reference is gone I can check whether the old helper is still used anywhere. That search across the project still needs doing before anything is deleted.

A test should set up a config equal to the default theme and assert that every badge in mode 2 is hidden (8). It should then change one field at a time, number colour, mask colour, background colour, landscape path and portrait path, and assert that only the matching badge becomes visible (0). It should also run the reset path through the click listener and check that the badge hides again, since that ties both helpers to the same values. For mode 1, it should check the section background colours and the toolbar title colour in dark and light themes, and that the menu item text matches the `R.string.rq` resource.